The image loading helper has two problems. First, the default Authenticator it installs hands out the configured proxy username and password to any authentication challenge, including ones from ordinary web servers, when those credentials are only meant for the proxy. Second, each load call pushes its options (transforms, animation, disk cache strategy, signatures) into the shared Glide request manager as defaults, so one load's settings leak into unrelated later loads through the same manager. Proxy credentials should only answer proxy challenges, and each load's options should affect that load alone.

Two Authenticator installations in this class both override getPasswordAuthentication and build a PasswordAuthentication from ProxyCredentials.getUserNameAndPassword(). The only early exit is a null credentials array. Nothing checks who is asking, so a 401 from an origin server gets the same answer as a 407 from the proxy. That isn't what these credentials are for, and the Javadoc should say "proxy challenge" to match.

The fix for the authenticator is to return null unless getRequestorType() is Authenticator.RequestorType.PROXY. Returning null already means "decline", as the existing comment says, so server challenges go on without credentials as they would with no authenticator. I considered matching getRequestingHost against a configured proxy host. But the requestor type is exactly the distinction I need, and it doesn't depend on knowing the proxy address here. Both installation sites need the same guard. Keeping them identical matters, because whichever one runs last wins the process-wide default.

The Glide problem is in every load method. Each one builds a fresh RequestOptions and calls requestManager.applyDefaultRequestOptions(requestOptions) before asBitmap(), asGif() or load(uri). That mutates the defaults of the manager returned by getRequestManager(context), which is probably shared per activity, fragment or application. So dontTransform, dontAnimate, DiskCacheStrategy.DATA, and, worse, a signature of new ObjectKey(avatar) become sticky. A later unrelated load through the same manager would inherit an avatar's signature in its cache key and whatever placeholders or transforms the last caller set. The existing comment even admits the options "also affect later requests".

I'll drop the applyDefaultRequestOptions calls and attach the options to the builder with apply(requestOptions). For bitmaps and gifs that means asBitmap().apply(...) and asGif().apply(...) before listener and load. For the Drawable paths it means load(uri).apply(...); applying after load is fine because options and model are independent on a RequestBuilder. I'm not switching to setDefaultRequestOptions, since that replaces shared state too. Cloning or wrapping the manager would be heavier than Glide's intended per-request API. Builder-level apply still merges over whatever defaults the manager holds, so any defaults set deliberately elsewhere keep working. The comment in the first bitmap method needs rewording to say the options now apply to this request only.

There are edge cases. Each RequestOptions is created fresh per call and mutated in place, so applying it once to a builder is harmless. Some screens may have silently depended on the leak, for example a plain load that looked right only because an earlier call had set dontAnimate or a disk cache strategy. Any such call sites probably need a look, since after this they get the manager's real defaults. Memory and disk cache keys for non-avatar images will also stop carrying a stray signature, so some cached entries may be refetched once.

For tests, I want an authenticator check that drives getPasswordAuthentication with requestor type SERVER and expects null, and with PROXY expects the stored username and password, including the null-credentials case. That check should run against both installation paths. On the Glide side, the test should run an avatar load with a signature through a manager, then confirm the manager's default request options are unchanged. It should also confirm that a following plain load builds a request without that signature or the dontTransform and dontAnimate flags.